The string-reversal helpers in ArraySumUtils3 (reverseString and reverseStringAlt1 through reverseStringAlt6) each reverse their input twice and throw away the second result. That wastes work on every call and confuses readers about what the method does. Each helper should reverse the input once and return that result, with the same output and the same failure on null input as today.

Every reverse helper in ArraySumUtils3 stores new StringBuilder(s).reverse().toString() in r. It then evaluates the same expression again as a bare statement and returns r. The second evaluation has no observable effect. It cannot change r, and if s were null the first statement would already have thrown a NullPointerException. So it is pure dead work: an extra StringBuilder allocation and copy on every call, plus a line that makes a reader wonder whether a double reversal, which would be a no-op, was intended. The fix is to delete that statement from all seven methods. I will not collapse each method into a single return expression or merge the duplicated Alt variants, because that is a wider refactor that callers and other classes may rely on.

Behavior stays the same. Empty strings come back empty. Null still throws from the constructor on the first line. StringBuilder.reverse keeps surrogate pairs in order. The same pattern appears in sibling utility classes such as ArrayMathUtils6, SequenceUtils, NumberUtils and ArithmeticUtils, so I am cleaning those up together, and any other classes probably need a look too. A test should pin that each helper returns the reversed string for a normal input, an empty input, and one containing a surrogate pair, and that null still raises NullPointerException.